This file refers to helpers by names that no longer resolve after the project-wide renaming of packages and helper classes. These are the float-packing helper, the path fill-type constant used when building icons, and the illegal-state thrower. The file needs to point at the current locations so it compiles again and behaves exactly as before. Icon drawing, halving a size, and the semantics-coordinator check must not change.

Today `halveSize` calls the packing helper through `RuleProviderSpec.packFloats`. When the packed value is not the unspecified marker 9205357640488583168L, it halves both float halves; otherwise it throws "Size is unspecified". The ContentPaste icon builder reads its fill type from `layout.offset.G_2.a`. The semantics path calls `Checks.throwIllegalState` when a node has no coordinator. Those owners have moved. The fill-type constant now sits at `h0.G_2.a`, the thrower at `PreconditionsKt.throwIllegalState`, and `packFloats` is reachable without the `RuleProviderSpec` qualifier. The sibling icon files and MainActivity are being moved onto the new packages the same way.

I keep the fix to re-pointing references and change no logic. That means the marker comparison, the shifts and masks, the divide-by-2.0f, and the message text all stay as they are. I still need to check that an unqualified `packFloats` resolves here, probably through an import or a static member, and that the import block in this file matches. The checks worth pinning are these. Halving a specified size gives exactly half of each component. The unspecified marker still throws. The icon's fill type keeps the same value.